The data binding classes across the personal, main and reader modules point at layout ids through `R$layout`, imported as if it were a standalone class (for example `com.dz.business.personal.R$layout`). Java source cannot refer to a nested resource class by that name, so these bindings do not compile against the module's generated `R` class. The references should go through the module's normal `R` class, so the bindings build and resolve the same layout ids as before. This matters because these bindings inflate and bind the login policy, dialogs and reader components.

Right now `PersonalCompOperaLoginPhonePolicyBinding` imports `com.dz.business.personal.R$layout` and uses `R$layout.personal_comp_opera_login_phone_policy` in both deprecated `inflate` overloads and in `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source can only reach it as `R.layout`. With that import the file probably does not compile against the generated `R`. The same pattern shows up in the main module bindings (`MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`) and in the reader ones (`ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding`).

The fix is to import each module's `R` and write `R.layout.<name>`. The field names stay the same, so every call still passes the layout id it passed before. I could import `R.layout` directly and use bare `layout.x`. That reads worse, and it clashes with the usual generated binding style, so I go with `R` and `R.layout`. I have to take care that each file imports the `R` of its own package (personal, main, reader). If I mix them up, the code either fails to compile or picks an id from the wrong module. The comment in `bind` says the layout id is what lets the lookup pick the right Impl and reject views from other layouts, so the wrong `R` would cause real trouble. Casts, generics and the `inflateInternal`/`bind` argument order stay as they are.

Other binding files probably use `R$layout` or siblings like `R$id` in the same way. I still need to search the project for any `R$` references that are left. The main check is that each module compiles. A useful test is to inflate each binding through the deprecated overloads and confirm that `bind` accepts a view from its own layout.